Code across the app logs through two parallel logging entry points, Logger2 and Logger, in the same re.vilo.framework.logging package. All callers should go through the single Logger class. Having one logger keeps output and configuration consistent, and it leaves just one API to maintain.

In FaceSession, the point-validation loop rejects any point whose x or y is below zero or beyond detectedSize. Before returning false it logs "invalid point" through Logger2.catchVerbose. Many other classes do the same: the stickers, BubbleTailView, the crop fragments, ColorConversionNative and SettingWebFragment. They call Logger2's catchVerbose, catchInfo, catchError and logDebug. The plan is to make Logger the one entry point. Each call site keeps its tag and message and switches only the class name. Each import switches the same way.

This only works if Logger exposes the same static methods with the same signatures, including the tag-less logDebug. I still need to check that in the framework module before touching the callers. I am not changing any conditions or messages. The validation bounds stay exactly as they are. Every remaining Logger2 reference across the project has to move too, including files I have not opened yet. A build is the real check here. For FaceSession, a test can confirm that an out-of-range point still returns false.